The dye interaction and spawn colour code in ColourfulGoatEntity carries needless clutter. It has a throwaway local for the held item, doubled parentheses around the byte casts, and parentheses around the returned super call. The wanted outcome is a tidier mobInteract and finalizeSpawn that read cleanly. Behaviour must stay exactly the same: dyeing, sound, cached-name rebuild, item consumption and spawn colour odds.

Right now mobInteract pulls the held item into a local `item` and only uses it once, to pattern-match against DyeItem. The same goes for the colour writes, in mobInteract and in finalizeSpawn. Both wrap the cast as `((byte)x.ordinal())`, and the extra outer parentheses add nothing. The fallback branch returns `(super.mobInteract(playerIn, hand))` inside redundant parentheses too. None of this is a bug. It is purely noise that makes these small methods harder to scan. I'll pattern-match directly on `itemStack.getItem() instanceof DyeItem dyeItem`, drop the extra parentheses around the casts and the return, and leave everything else alone.

The one thing to be careful about is the cast's precedence. Without the outer parentheses, `(byte)dyeItem.getDyeColor().ordinal()` still casts the result of the whole method chain, because the method calls bind tighter than the cast. So the value stored in iCOLOUR is unchanged, and ordinals 0 to 15 fit in a byte either way. If the `Item` import is left unused, it probably ought to go, but that needs a check elsewhere in the file before removing it. A test, if any, would just confirm that dyeing a goat stores the dye's ordinal. It should also confirm that non-creative players lose one dye, creative ones keep theirs, and non-dye items still fall through to the goat's normal interaction.